The meeting screen's activity is hard to read because of vague or misleading local names. A StringBuilder is called `context`, which reads like an Android Context inside an Activity. Other names are cryptic: `chour`, `cminut`, `pc`, `ct`. There are also throwaway temporaries and a needless `(int)` cast on `widthPixels`. Please tidy these so each name says what it holds, in line with the naming cleanup going on in the neighbouring meeting classes. Nothing visible should change: the participant count, the meeting number spacing, the time-range text and the share text must come out exactly as before.

The activity builds several display strings by hand. `refreshUserCount` turns the size of `getInMeetingUserList()` into text. It goes through two temporaries, `allCount` and `ct`, before formatting it into `meeting_in_meeting_user_count`. One helper groups a meeting number with spaces. It appends a space before every index that is a non-zero multiple of 3, so "123456" becomes "123 456". Another helper builds a time range from two ISO strings. If the start and end fall on the same day, it prints the full start, a dash, and the end hour and minute with manual zero padding. Otherwise it prints both full timestamps. Both helpers name their StringBuilder `context`. In an Activity that name suggests an Android Context, and it is easy to misread, for example as something passed to a call that takes a Context.

None of this is a bug. The cost is readability and the risk of a future mistake. `chour` and `cminut` hide the fact that they are the end time's fields. `pc` hides the fact that it is `meetingInfo.joinPassword`. In the dialog sizing code, `getResources().getDisplayMetrics().widthPixels` is already an int, so the `(int)` cast only suggests a conversion that does not happen.

I am keeping this to renames and trivial inlining, with no change to the logic. In the grouping helper I leave the empty `if` branch as it is. Inverting the condition would be a small logic change, and I want this pass to be obviously behaviour-neutral for review. For the same reason I do not replace the manual hour and minute padding with a second SimpleDateFormat or String.format. The comment explains the padding as matching HH:mm, and switching formatters could bring locale or timezone differences I would then have to verify. The new names are `builder` for both StringBuilders, `endHour` and `endMinute`, `joinPassword`, and a single `countText` in `refreshUserCount`. Inlining `number.charAt(i)` removes the one-use `tag` variable.

I need to check a few edge cases. `joinPassword` as a local must not clash with a field of the same name in this activity; probably none exists, but it needs a look. `builder` must not shadow anything in scope, such as a dialog builder field. The time-range helper still returns null for an empty `startTime`, and the grouping helper still returns an empty string for an empty number. Their early returns stay as they are. `refreshUserCount` still does nothing when the user list is null.

Related classes are getting the same treatment: `MeetingSdkManager.joinMeeting` takes `displayName`, `meetingNo` and `password` directly, and `AttendeeListDialogFragment` replaces `l` and `i` with `userId` and `position`. In this file, all the renames are locals, so no callers are affected. I should still grep for any other `context` StringBuilders or stray casts that I missed.

Tests should pin the outputs so any accidental change in behaviour shows up. The number grouping should turn "123456789" into "123 456 789" and leave a three-digit number with no space. A same-day range ending at 9:05 should end in "09:05". A range crossing midnight should give two full "yyyy/MM/dd HH:mm" stamps joined by a dash. The share text should include the "入会密码：" line only when `joinPassword` is non-empty.